In the EDI file parsing, record types 21 (installment) and 22 (installment cancel) add their amounts to the running totals, but their counts never go up. Group and file totals therefore always report zero installments and zero cancels. Those checked totals are then wrong against what the file contains. Each such record should add one to both its group count and its overall count.

Right now, when RecordType is "21", the code adds goods_amt to Chk_Installment_amt and TotalChk_Installment_amt. It also adds 0 to Chk_Installment_count and TotalChk_Installment_count. The "22" branch does the same with the Chk_Cancel_Installment_* and TotalChk_Cancel_Installment_* fields. The amounts add up, but the counts stay at zero. That looks like a typo: the increment should be 1, as the amount line beside it suggests. The fix is just to change the four increments from 0 to 1 and leave the amount accumulation alone.

The test fixture builds its expected "30" and "02" sum lines with 0 for the installment and cancel counts, so it was matching the broken behaviour. It has to expect 1 per group for each type, and 2 in the file trailer across two groups. The amounts stay 300/200 per group and 600/400 overall. A test should pin down that per-group counts reset between groups while the overall counts keep growing.